When the payment QR code fails to save to the temp directory, the failure is only logged. The app still tries to show pay.png and opens the QR dialog, so the user may see a stale or broken code from an earlier order. The file stream can also stay open. A failed save should instead stop the flow, re-enable the recharge button and tell the user.

Right now the callback opens a FileOutputStream to appTempDir + "pay.png", decodes the Base64 from getQrcode(), adjusts the bytes and writes them out. If anything in that try throws, the catch just prints the stack trace and falls through. Then displayImageNoCache loads pay.png and showQRCodeDialog runs. Every order writes the same file, so after a failed write the dialog can show an older order's code or a partial file. Also, the stream is declared inside the try, so it can't be closed once an exception fires. I probably need to check whether it is closed on the success path.

I'll hoist the stream variable above the try and close it in a finally, guarded by a null check, with close wrapped in its own try/catch. That way a failing close can't mask the original error. In the catch, I'll call changeRechargeButton(true) so the user can try again, show a toast using the existing xml_parser_failed string, and return before the image load and dialog. A test should force the decode or write to fail and check three things: the dialog never opens, the button is re-enabled, and the stream is closed.